In HomeContainerFragment, currentProfile() stores the user info in a local variable with an explicit UserInfo type just to read its profile. That is extra noise, and it keeps an import that exists only for this one line. The lookup should read as one plain expression, with the same behaviour.

Right now currentProfile() reads DoctorApp.dataManager?.userInfo into a local typed as UserInfo? and then returns userInfo?.profile. The local variable adds nothing. It is used once, and its explicit type annotation is the only reason the file imports com.quadevel.doctor.data.UserInfo. I could keep the local and just drop the type annotation, but a single safe-call chain says the same thing more directly. So I'll return DoctorApp.dataManager?.userInfo?.profile and remove the import.

Behaviour stays the same. If dataManager or userInfo is null, the method still returns null, exactly as the two-step version does. Before I delete the import I still need to check that nothing else in the file uses UserInfo, or the build will break. No callers need to change, since the signature still returns Profile?. A test, if anyone wants one, would only need to confirm that currentProfile() returns null when dataManager is null and returns the profile when userInfo is present.